The first-run home test checks a fresh section's item types and long-press menus, but never checks the section menu. For a user who has not signed in and has no user state yet, choosing the section menu entry should open that section's density settings. The test should guard this path.

HomeFromFirstRunTest loads a section for a first-run user, collects the rendered item types and asserts that they include "sectionCover", "image", "post", "album" and "status". It then goes straight to long-pressing a post to open its action menu. No step drives the section's own action bar menu. That leaves the case where no user state exists yet unchecked, and code there probably assumes a signed-in user. I fit the check in after the type assertions, while the flip view's first child is on screen. I get its FLActionBar by R.id.action_bar, look up menu item 34234 (the number's meaning is unclear, so a comment should say what it does) and send it through section.onMenuItemSelected with -1 as the feature id.

The test should pin down that a SettingsDensityActivity is the next activity started and that it is not finishing at once. An activity that closes right away would point to a failure in settings for a user with no state. I only extend the test; I change no other code. The later long-press steps run unchanged.